The DAO write methods for the local SQLite store, DesechoMotivoDAO among them, leak resources when a write fails. If a required JSON key is missing, or the insert or update throws, the compiled statement is never closed. The database handle from DatabaseManager is never released either. After that, the manager's open/close bookkeeping probably stays unbalanced and later database work can misbehave. I want every insert and update in these DAOs to always close its statement and release the database, whether it succeeds or throws. The successful path, including queueing the change afterwards, should behave exactly as it does now.

Today each write method in DesechoMotivoDAO (the insert, the isactive update, and putPgId) follows the same steps. It compiles a statement, clears bindings, binds values read from the JSONObject, executes, then calls stmt.close() and DatabaseManager.getInstance().closeDatabase(). Several bindings use json.getString or json.getInt, which throw JSONException when a key is absent. executeInsert and executeUpdateDelete can also throw. Any of these exits the method before the two cleanup calls, so the statement stays open and the database reference obtained earlier is never returned. Only desecho_motivo_pg_id on insert is read with optInt, so a missing value there becomes 0 rather than an exception.

The fix is to wrap binding and execution in try/finally, with both close calls in the finally block. For the insert, the id returned by executeInsert is still needed afterwards, because the change-queue entry is built from it. So I declare the id before the try and assign it inside. Java's definite-assignment rules accept that, because the code after the finally only runs when the assignment happened. I keep the addToQueue block outside the try. It should run only after a successful write and after the database is released, as it does now. I could have tried try-with-resources on the statement, but closeDatabase is not an AutoCloseable resource and must also run. A plain finally covering both calls keeps the order close-statement-then-release-database the same on every path.

The same pattern applies in DesechoDAO, BastoneoGanadoDAO and VentaGanadoDAO, and probably in other DAOs that I still need to check. In BastoneoGanadoDAO, clearBindings sits before the try. That is harmless but worth keeping in mind. Exceptions still propagate to callers unchanged. Only the cleanup changes.

A test should feed each method a JSONObject missing a required key, such as isactive or desecho_motivo_sqlite_id. It should confirm that the JSONException still surfaces and that the database's open count returns to its prior value. It should also check that no queue entry is written on failure, and that a normal insert still queues the returned id.